The dictionary screen no longer matches the shared ad-enabled base screen it extends. That base class, and the other screens built on it such as the main tab screen, now use new names for the dependency-injection hook, the generated component accessor, the injected helper fields, and the speech-status callbacks. The dictionary screen still uses the old names, so it falls out of step with its base and with its siblings. It should use the current contract and behave exactly as it does today: the offline message, speech status display, translation, clear and copy actions, and the native ad slot.

Right now the dictionary screen overrides injectDependencies, gets its component through a ComponentHolder cast of getComponent(), and fills fields named nativeAdManager, networkChecker, adSession, adManager, preferenceStore, keyboardHelper and copyController. It also overrides showEmptyState, showLoading and showResult for speech status. The main tab screen already fills nativeAdController, internetPermission, adController, interstitialController, sharedPrefsHelper, inputController and appController, and it reads premium state through getSharedPrefsHelper(). So the base class has probably moved to this vocabulary, and the dictionary screen's overrides and field writes no longer line up with it. The direct cause is naming drift, not a logic error.

I will rename the override to inject() and reach the component through generatedComponent(). The cast chain stays the same: ActivityComponent, then singletonComponent. Only the intermediate interface changes, to a dictionary-specific injector, in the same way MainTabActivity casts through MainTabActivityInjector. Each provider keeps feeding the same type: NativeAdManager, NetworkChecker, AdSession, AdManager, KeyboardHelper and ClipboardHelper. The preference store is still built by SingletonComponent.createPreferenceStore. Only the receiving field names change. I will leave the injected guard alone so injection still runs once.

The three speech callbacks become onSpeechStopped, onSpeechPrepare and onPlaybackReady, and their bodies do not change. onSpeechStopped still clears isSpeaking and restores the status icon in place of the spinner. onSpeechPrepare still ignores its boolean and always shows the spinner. onPlaybackReady still ignores its argument and shows the playing icon and message. I am keeping the ignored arguments as they are, because this work is about the names and not about that behaviour.

The call sites need more care than a blind rename. The connectivity check in translateInput and the native-ad gate now go through getInternetPermission().isNetworkAvailable() and no longer ask the preference store. That seems the honest owner of the question, since the NetworkChecker is what fills that field. The purchased checks in the clear action and the ad gate switch from getBillingManager() to getSharedPrefsHelper(), which matches the main tab screen. I still need to confirm that the helper exposes isPurchased with the same meaning. Keyboard hiding goes through getInputController(), and the copy action reads appController, keeping its null check.

The speech launcher is currently produced by casting the result of an unclear t(callback, contract) call to h_2. I will register it through registerForActivityResult(speechContract, speechCallback) and wrap the returned launcher in h_2. Note that the argument order flips relative to t. I need to check that h_2 has a constructor taking a launcher. The click listener for the back and history buttons becomes DictionaryClickListener with the same 0 and 1 indices, so the listener class has to exist under that name with the same dispatch. I also need to review the other subclasses of the same base class, and anything that calls the old callback names, such as the text-to-speech helper, to be sure nothing still points at them.

A test should pin down the following. An offline device shows the no-network dialog and never starts a request. Empty input shows the empty-input message. A valid translation hides the keyboard and swaps the icon for the progress bar. The speech callbacks toggle statusProgress visibility as before and reset isSpeaking. The native ad slot appears only when the ad flag is on, the user has not purchased, and the network is available. Copy puts the text on the clipboard only when appController is present.